The Article model stores a post's server fields under unrelated setter names: the creation time sits in category, the tip count in endTime, the comment count in startTime, the avatar URL in location, the alias in address, and so on. A class comment exists only to map these names back. Because of this, the comment list adapter and everything else that reads posts is hard to follow and easy to get wrong. Fields should be named after what they hold, and every reader and writer should use those names. What the app displays and how it behaves should not change.

Today Article holds fields like tag, endTime, label, note, category, region, startTime, owner, address, location, price, rating and reviewCount. The parsers in GroupCommentsCallback, GroupSearchTask and CommentActivity fill them from JSON keys that have nothing to do with those names. The adapter reads getCategory() for the date, getEndTime() for tips, getStartTime() for comments, getLocation() for the avatar and getKey() for the link. getKey, getUserId and getAlias are hand-written getters over url, owner and address. Owner and address have their generated getters suppressed so that those hand-written ones can stand in. The only thing that makes this readable is the Javadoc that translates each name.

I am renaming the fields after their JSON meaning: source, tipCount, spamCount, deleted, created, modified, commentCount, userId, alias, avatar and role. That lets Lombok generate every accessor, so the custom getters and the AccessLevel import can go. I could have added more hand-written wrappers like getKey. That would keep two names for each field, though, so a full rename is cleaner. There is one collision: the post's source was kept in tag, while the author's role wrote through setSource, so the name source already held the role. Now role gets its own field. The author's spamCount and created would clash with the post's fields of the same name, so they become ownerSpamCount, ownerCreated and ownerBlockedDate. The name target stays, since comments also use it for the parent id. Every caller has to move at once: the adapter, PostClickListener (getKey becomes getUrl), both parsers and CommentActivity's comment builder. Any other reader of the old getters still needs a look, because the build will break there.

Behaviour should be the same. The date still falls back to the raw string when it is not a number, and the link still hides when url is null or empty. In the adapter I am also renaming the onPostClicked parameter from key to link. A test should parse a sample post with an owner and then check the following: created, tipCount, commentCount, avatar (with the CDN prefix, or null for the literal "null") and url all come out right, and role does not overwrite source.